Asking for a device UUID with one shared-preferences file and key, and then with a different file or key, returns the first UUID every time. That happens because the value is cached once per process. Each file/key pair should get and keep its own UUID, so callers that rely on separate storage locations get independent identifiers.

Right now `DeviceUUID` keeps one static `deviceId` string. `getDeviceUUID(spFileName, spKey)` is synchronized, and it returns that string early whenever the string is non-empty. So after the first call fills it in, every later call gets the same value, whatever `spFileName` and `spKey` it passes. The per-location lookup and generation logic further down never runs again. The cache key needs to cover both arguments.

I'll replace the single field with a static `HashMap` keyed by `spFileName + "/" + spKey`. At the start of the method I read into a local `deviceId`, so the existing `TextUtils.isEmpty` check and the rest of the body keep working on that local. Just before the return I store the result. A plain `HashMap` is enough because the method is already `static synchronized`. If the body ever ends with an empty or null id, it still gets put into the map. The `isEmpty` check then makes the next call recompute it, which is the same as today. The "/" joiner could in principle make two different pairs collide when a name contains a slash. That seems unlikely for preference names, but it is worth keeping in mind.

A test should pin down two things. Two calls with different file/key pairs produce independent values. Repeated calls with the same pair return the same cached value. Callers in other files probably don't need changes, but that still needs a look.